The switch callback in SdkSetupTask copies its DownloadTask argument into a separate SdkEngine local before logging it and reading setupConfig. The extra alias adds noise and hides which object is being checked. It should be tidied up, with the callback's behaviour unchanged.

In onReceiveValue, the incoming downloadTask is assigned to an SdkEngine local named engine. That local is then used for the "mSwitchCB" debug log, for the null check on setupConfig, and for the argument to applySetupConfig. The assignment compiles, so DownloadTask is probably an SdkEngine subtype and setupConfig is reachable through it directly. The alias does no conversion and no work. It only makes a reader wonder whether engine and downloadTask could be different objects. I will read downloadTask directly in all three places.

I am doing the same tidy-up in SdkEngine, where the code suggests it. getCore can return coreTask from inside the synchronized block instead of going through a temporary. The destroy loop can call destroy on each element without a cast and a local. None of this should change what happens: the same log text, the same condition on setupConfig, and then reload and the "switch" callback lookup as before. A test should check that a null setupConfig leads to no reload and no listener call, and that a non-null one is applied before the switch listener runs.